Every time the recently viewed list updates to empty on the home screen, a fresh observer gets attached to the recent-searches LiveData. The observers pile up over the view's lifetime, so the empty-banner logic runs redundantly once per stale observer. Each invocation should result in at most one active recent-search observer.

Right now, whenever `RecentlyViewedObserver` is invoked with a null or empty list, it calls `resentSearchLiveData?.observe(fragment.viewLifecycleOwner, ...)` with a brand-new `FunctionLiveDataObserver(EmptyBannerSearchObserver(fragment))`. LiveData only refuses duplicates when it is handed the same observer instance. A new instance each time means a new registration each time. So every empty emission adds one more observer, and each of them calls into the banner update when recent searches change.

The simplest fix is to create the observer once as a field and pass that same instance on every call. Re-observing with the same owner then does nothing, so only one registration exists per view lifecycle. I could also removeObservers first, but that would drop registrations elsewhere in the code, and this approach is narrower. A test should fire several empty emissions and check that only one observer is active, or that the banner update runs once per search change. One thing still needs a look: the observer wraps `fragment`, so if a `RecentlyViewedObserver` outlives a view recreation, reusing the instance with the new `viewLifecycleOwner` should be checked.